The adapter that turns off RecyclerView item animations does not build against the standard androidx RecyclerView API. It extends a base class named `y` from the `k.s.b` package and overrides methods named `j`, `k`, `l` and so on, taking `RecyclerView.z` holders. Nobody can tell what each override does or build it against the public library. It should be written against the public `SimpleItemAnimator` API with its documented method names, and behave exactly as it does now.

Today `DisabledItemAnimator` extends `y` and overrides eight single-letter methods. Their shapes are enough to map them onto `SimpleItemAnimator`. The override taking two holders and four ints is `animateChange`. The one taking one holder and four ints is `animateMove`. The void holder method is `endAnimation`, and the boolean no-argument method is `isRunning`. The two void no-argument methods are `endAnimations` and `runPendingAnimations`. The risky pair is `o` and `r`: both take one holder and return boolean, so their signatures cannot tell `animateAdd` from `animateRemove`. Since every animate method returns false, a swap would not change behaviour. Even so, I'm following the existing comment and the declaration order, so `o` becomes `animateAdd` and `r` becomes `animateRemove`.

I'm keeping every method body as it is. The `checkNotNullParameter` call stays in `endAnimation`, `isRunning` still returns true, and all four animate methods still return false. The only changes are the base class, the method names, the holder type and the import. Renaming the class or reworking its logic belongs in separate work. Keeping `@Override` on each method means the compiler flags any name that `SimpleItemAnimator` does not declare.

The same renaming has to reach the adapters that use it. `FrameThumbAdapter` and `HeaderFooterAdapter` move their holders to `RecyclerView.ViewHolder` and use `itemView`, `RecyclerView.LayoutParams` and `notifyDataSetChanged()`. They also swap the helper classes for `Glide` and `MathKt.roundToInt`. Other callers probably need a look too. A test should attach the animator through `setItemAnimator`, check that each animate call returns false, and check that `isRunning` keeps its current value.